When the live channel list is reloaded several times in quick succession, results from an earlier reload can still land after a newer one. They clear and refill the list with outdated channels. Only the most recent reload should be allowed to update the displayed list.

`reload()` resets flags like `autoSelected`, `firstLoad` and `loading`, then starts work that finishes by posting a Runnable to the main looper. Each of those Runnables clears `adapter.streams`, notifies the adapter and repopulates. Nothing ties a posted Runnable to the reload that created it. If two reloads overlap, the older callback can run last and overwrite the newer result, or interleave clears with fills. Resetting the flags at the start of `reload()` doesn't stop callbacks that are already in flight.

I'll keep a private `reloadGeneration` counter. Each `reload()` increments it and captures the new value in a final local. Both main-thread Runnables compare it against the current field before touching the adapter and return early on a mismatch. The field is only written from `reload()` and read on the main thread, probably also the caller's thread, so no synchronization is needed. A test should issue two reloads whose results complete out of order and assert that only the second one's data is shown.